The tests against the simulated board only cover writing one parameter and reading it back. Two other flows the panels depend on have no coverage. The first is driving the motor: start it in one direction with a target speed, check that the online values follow, then stop it. The second is changing a board's address through a broadcast to address 0 with its serial number, which the board answers with a text reply. Tests should cover both flows the same way the panels send them, and leave the board as they found it.

Right now the test class has a small helper, `run`, that starts a job thread and returns only the first byte of the first reply within 20 seconds. `read` builds on it for `GetParameter`. The existing write test builds its `SetParameter` inline: it looks up `CMD_SET_2` and `NEW_SPEED_MAX` in the `ProtokollParaList` and asserts that the reply's first byte is 16. That inline setup is fine for one test, but the two new flows need the same lookup-and-send dance with different commands and several keys. Copying it three times would bury the intent.

So I want one write helper that does it the way the panels do. It takes an address, a serial number, a command short name, the `NEW_...` key names and the values. It resolves each name through `searchShortBez(...).getCommand()`, starts the job and waits for the answer. The first byte is not enough for the address change. The board answers that one with text, and the interesting part is the serial number inside it. The helper therefore returns the whole reply as a string. I decode it with ISO-8859-1 so every byte maps to exactly one character and nothing gets mangled. With that, `run` has no remaining purpose beyond `read`. I inline its two lines there and document that the first byte is the start address, or -103 on error.

The existing write test shrinks to a call to the helper and drops its assertion on the first reply byte. That is acceptable because the read-back through `GetParameter` still verifies the write landed. It checks for 0x31 as the start byte and 2500 as the value of `SPEED_MAX`.

The motor test mirrors `MotorSteuerungBHLPanel.start`. It sends `CMD_DRIVE` with `NEW_MOTOR_STATUS` set to 5 (right) and `NEW_SPEED_ROTOR_SOLL` set to 1200. The key names are probably the ones the panel ends up with after the renaming on load, which is worth double-checking against the parameter list. The test then reads the online list, `getListOfType(4)`, and expects start byte 0x51 and `SPEED_IST` at 1200. Afterwards it sends status 0 so the simulated motor is not left running for later tests. JUnit 5 does not promise a method order, so every test that changes board state has to undo it.

The address test mirrors `StartUpPanel`. It broadcasts `CMD_FLASH_0` with `NEW_ADDRESS` set to 17 to address 0, carrying serial 1234567, and expects the reply to contain `SNR:1234567`. To prove the board really moved, it reads `SOFTWARE_VERSION` at address 17. That parameter comes from `searchShortBezInDefault`, and the test expects a first byte of 0 from that read. It then sets the address back to 16 the same way, because every other test talks to 16. The serial I pass must match whatever the simulator reports as its own, otherwise the broadcast will not be accepted. I still need to look at how the simulated board is configured to confirm that.

The important things to pin down are these. Keys are resolved by name through the protocol list rather than hard-coded numbers, so a renamed key fails loudly. The address change reply carries the serial number as text. The new address actually answers a read. The motor's actual speed follows the target speed. The 20-second poll stays as the timeout, so a silent board shows up as a null reply and a failing test rather than a hang.